The view-binding classes look up views through helpers named `Utils.d` and `Utils.c`. These names say nothing about what the helpers do. Readers of the adapter view holders and fragments cannot tell which calls return a typed widget and which return a plain View. I want the binding code to read clearly without changing which views get bound.

Right now the `LogsAdapter$ViewHolder_ViewBinding` constructor fills `title` and `message` with `Utils.d`, which takes the source view, an id, a quoted field name for errors and a class such as `TextView::class.java`. It fills `thumbnail` and `attach` with `Utils.c`, which takes no class and gives back a plain View. The single-letter names hide this difference. The same pattern is repeated in the staff, member, chat item, video chat and coach info bindings. The fix is a pure rename: the typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. Ids, the quoted names and the class arguments all stay the same.

Renaming the helpers rather than inlining `findViewById` casts keeps the uniform lookup-with-named-error behaviour that the comment describes. The `Utils` class itself must expose these names, and every other binding class that still calls the short forms has to move over too. Otherwise the build breaks. A test should bind a layout missing one id and check that the error still names the field, for example "field 'thumbnail'".